The floating-profit total is computed by its own inline loop in both the international futures top view and the composite (zonghe) top view. Each hold's float profit is converted to base currency by rate and summed. The two copies can drift apart, and the composite view's copy does not skip null holds. Both views should show the same total from one shared rule.

Right now InternationalFuturesTopViewViewGroup walks chicangList and skips null entries. For each remaining hold it resolves the currency through BizhongFundHelper.getCurrencyNo using currencyNo, exchangeNo and contractNo. It multiplies floatProfit by ConstantLanguages.getRate for that currency and adds the result to lastprofit. ZongheTopViewViewGroup repeats the same logic on the unified feed's holdList, and its comment even says it is the same as the international futures summary. That copy has no null check on the hold. So the rule is duplicated, and the two copies already differ slightly.

I'll move the summation into BizhongFundHelper, which already owns getCurrencyNo. It will take a nullable list of nullable UnifiedResponseInfoHold, so a null list gives 0.0 and null holds are skipped. Both views then call it. rateDiv and the colour lookup stay in the views, because display conversion belongs to them. A test should check a null list, a list containing nulls, and mixed currencies weighted by getRate.